The goods-detail parsing method in our JSON response parser is hard to read because of its names. The raw JSON string parameter is called `goodsDetail`, while the object being built is called `goodsDetail2`. A reader has to keep checking which is the text and which is the result. The loop that reads postage/promotion entries has the same problem with a vague `jsonObject2`. Please give these descriptive names so the code and its Javadoc say what each thing holds. Parsing behaviour must stay exactly the same, and the public method signature must not change for callers.

Right now `parseGoodsDetail` takes a `String` named `goodsDetail`. If the string starts with a BOM (`\uFEFF`), it strips it. It then builds a `JSONObject` from the string and fills a local `GoodsDetail` called `goodsDetail2`. Every key is read with the throwing getters: `getInt`, `getString`, `getJSONArray`, and so on. The scalar fields go on through a long run of setters. After that the method walks three arrays, `imageList`, `subGoodsList` and `goodsOfyoulikeList`, to fill images, sub-goods and related goods, and it returns `goodsDetail2`. The trouble is only in the naming. The parameter has the name the result object ought to have, so the result had to become `goodsDetail2`. Every line that touches either of them is slower to read than it should be.

I'll rename the parameter to `goodsDetailJson`, which says it is the raw payload, and give the local object the plain name `goodsDetail`. The Javadoc `@param` tag has to follow the parameter rename, or the docs will point at a name that no longer exists. In the postage loop further down, `jsonObject2` becomes `postageObject`. That fits what it holds: each element carries `postPrice` and `postDistinct`, which feed a `Promotion`'s post price and district.

I considered leaving the parameter alone and just naming the local something like `result` or `detail`. But the parameter name is the core of the confusion: a `String` named like the domain type. Renaming both gives each name a clear meaning and lets the object carry its natural type name. Parameter names in Java are not part of the signature callers depend on. Both the type and the `throws JSONException` clause stay as they are, so call sites compile unchanged. I also don't want to restructure anything here, such as switching to `optX` or pulling the array loops into helpers. The comments already note that every key is required and that missing arrays throw. Changing that would alter behaviour, and that belongs in its own separate piece of work.

The main risk in a rename this size is missing one use, or capturing the wrong one, so that a reference to the string ends up pointing at the object or the reverse. The BOM check is the place to be careful. The null test, the `startsWith` check and the `substring(1)` reassignment must all refer to the JSON string. The `JSONObject` constructor must receive the stripped string and not the new object. Java's type checking helps here: passing a `GoodsDetail` to `new JSONObject(...)` won't quietly compile as a string, and calling setters on a `String` fails outright. A leftover `goodsDetail2` will also fail to compile, so the compiler catches most slips.

Beyond the setter block, the object's name also appears in the `setImages`, `setSubGoods` and `setRelatedGoods` calls and in the final return. All of them move to `goodsDetail`. The other locals in the method (`tags`, `subGoods`, `goshShorts`, `recommondGoods`) stay as they are, to keep this change narrow. Nothing else in the project should need to change, since the method's signature and return type stay the same.

For tests, I want a parsing test that feeds a complete detail payload, with and without a leading BOM. It should check that each returned field equals what the current code produces, including the images, sub-goods and related-goods lists. A postage/promotion case should check that price and district still come through. Ideally I run these before and after the rename and get identical results, which is the only outcome a rename should have.